The code has to build with an older Java source level that has no generics, diamond operators or enhanced for loops. ActionDelegate still uses a typed edge list and for-each loops over the edges, so the project does not compile at that level. The edge layout actions should behave exactly as they do now while building at that level.

Right now ActionDelegate builds its edge list in edgesOf as a typed List<Edge>, created with a diamond ArrayList. It walks that list with enhanced for loops in applyLayout, which records each edge in elementMap and copies the bends of its realizer, and in removeLayout, which clears the bends of each edge. None of that compiles under a pre-generics source level. The neighbouring classes, such as GraphContext, Handle and EdgeLabelList, are being moved to raw collections, explicit iterators and casts at the same time, so this file has to follow.

I'll make edgesOf return a raw List and switch both loops to explicit Iterator loops that cast each element to Edge. An indexed loop would also work, but an iterator is the closest match to the existing for-each. The loop bodies, the order of the edges and the edges edgesOf collects stay as they are. I probably need to check that java.util.Iterator is imported. A test should confirm that applyLayout still marks every edge from the format and the layout's nodes in elementMap, and that removeLayout leaves those edges with no bends.